In TextViewAdapter, the binding that turns a reward-type string into a localized label keeps its result in a variable named `str1`. The name says nothing about what it holds, so the mapping is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

The binding works out `upperType` and passes it through one `when` block. Prefix checks such as "SHARE", "SYNTHETIC" and "MAIL" map to string resources, and "REDEEM_CODE" is matched with a contains check. Anything unmatched falls back to the raw uppercase string. The result lands in `str1`, which is assigned to `view.text` on the next statement. The only problem is that name. I want `typeName`, because the value is the displayed name of the reward type. I am keeping the expression and its single use exactly as they are and not inlining the `when` into `view.text`. The comment above it explains the branch order, and it reads more clearly against a named value.

The rename is purely local, so the branches, their order and the fallback stay as they are. I need to update both the declaration and the assignment. A similar `it1` lambda parameter in SdkAppUpgrade is getting the same kind of cleanup. Existing behaviour is unchanged, but a test could still check that an unmatched type like "market_other" shows as its raw uppercase string.